The countdown widget fragment types its view-model lazy and its owner lazy with a project-local lazy wrapper. The other fragments are moving to the standard Kotlin lazy interface, so this one is now out of step. Its fields and locals should use the same standard type as the rest of the app. That way the shared view-model plumbing works against one lazy abstraction everywhere, and no duplicate wrapper type is needed.

Today WidgetCountdownFragment declares viewModelLazy and the local ownerLazy as LazyValue, imported from the unnamed package. The owner lazy comes from LazyFactory2.lazy(3, new LazyFactory(this, 4)). It is shared by FragmentViewModelStoreFactory, ViewModelExtrasProvider and DefaultFactoryProvider, so all three resolve the same owner. The result of createViewModelLazy is then stored in viewModelLazy. Sibling fragments are switching the same pattern to kotlin.Lazy: HomeFragment, WidgetNoteFragment, WidgetPictureFragment, UserWidgetsFragment and the wallpaper fragments. I want this one consistent with them.

The fix is a type swap. I import kotlin.Lazy, drop the LazyValue import, and retype the field and the local. Construction logic stays the same, with the same lazy mode argument 3, factory tag 4 and provider tag 2. That only compiles if LazyFactory2.lazy returns something assignable to kotlin.Lazy, if createViewModelLazy returns kotlin.Lazy, and if the three provider constructors accept kotlin.Lazy. I should confirm those signatures, and check any remaining users of LazyValue before it can be deleted. Any viewModelLazy.getValue() call sites should still work, since kotlin.Lazy exposes getValue. A test should check that the view model resolves once and that store, extras and factory all come from the one owner.